The user-info manager still takes its success and error callbacks as the project's own CallbackTypes.ReportConsumer and CallbackTypes.ReportCallbackB. The request layer and the other requesters, such as the strategy, ad-config, stats and config requesters, are moving to Volley's Response.Listener and Response.ErrorListener. Callers that already hold Volley listeners cannot pass them straight into fetchUserInfo, refreshUserInfo, requestUserInfo or requestWithParam without wrapping them. I want this class to accept and store the same Volley listener types as the rest of the networking code, and to behave exactly as before.

Today UserInfoManager keeps two lists, successCallbacks and errorCallbacks, typed as CallbackTypes.ReportConsumer<UserInfo> and CallbackTypes.ReportCallbackB. When user info arrives, it uploads the pending id and calls onResponse(userInfo) on each non-null success callback. On failure, it notifies ConsentManager2 and calls onError(error) on each non-null error callback. The public entry points fetchUserInfo, refreshUserInfo, requestUserInfo, requestWithParam and requestWithParamDirect, along with the private handleResponseWithCallback, all take these CallbackTypes interfaces. One internal request builds an anonymous CallbackTypes.ReportCallbackB that overrides onError(VolleyError).

The sibling classes are switching their signatures to com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. That includes StrategyRequester.fetchAutoStrategy and postConfig, AdConfigLoader.postAdRequest, AdStatsReporter2.reportEvent, ConfigRequester.requestConfig, and the TextRequest lambdas. If this class keeps the old types, it becomes the odd one out. Code that moves listeners between these components would then need adapters, or the CallbackTypes interfaces would have to stay around just for this file. Making every signature and field use the Volley types removes that mismatch.

I could instead have CallbackTypes extend the Volley interfaces, or add overloads that take either type. The other files don't take that route, though. They replace the types directly and use fully qualified names in place. Overloads would also make lambda arguments ambiguous between two functional interfaces. So I will mirror the same fully qualified replacement here. That keeps the file consistent with its neighbours and avoids worrying about import clashes with any local Response type.

Method names need care. The loops still call callback.onResponse(userInfo) and callback.onError(error), and the anonymous class still overrides onError(VolleyError). Both of those are only valid if the com.android.volley Response.Listener and Response.ErrorListener used in this project expose exactly those method names. AdConfigLoader already calls reportCallbackB.onError(new VolleyError(e)) on a Response.ErrorListener, which suggests it does, but I still need to confirm it against the interface definitions. Lambdas passed in as arguments should keep compiling, because both types are single-method interfaces with the same parameter shapes. The null guards in the loops and around errorCallback in fetchUserInfo stay as they are, so null listeners are still skipped the same way.

Beyond this file, every caller of these public methods has to pass Volley listeners. Any field or local variable declared with the old CallbackTypes types also needs updating. Once nothing references CallbackTypes anymore, its import here can probably go, and the interface itself may become removable. Whether anything else still depends on it needs a check across the project. The requestWithParam pair is typed on JSONObject, not UserInfo, so those generic parameters must stay as they are.

For testing, the main guarantee is that behaviour doesn't change. Several listeners registered through requestUserInfo should each receive onResponse exactly once with the same UserInfo when the response arrives. A null entry in either list must not throw. On failure, every error listener should receive the same VolleyError. Calling fetchUserInfo with a null config should still hit the error callback without sending a request. A test that passes plain Volley lambdas into each public method also confirms the signatures line up with what the other requesters now produce.